On the student home screen, favoriting an item on one tab sometimes stops updating the other tab. This happens after the fragments are recreated, for example on rotation or process restore. Favorites changes should keep both the favorites and featured tabs in sync every time.

Today mFavoritesFragment and mFeaturedItemsFragment, and the listener hookup, are assigned only inside getItem. FragmentStatePagerAdapter does not call getItem for a page whose fragment the FragmentManager restores from saved state. After a configuration change the adapter's fields stay null, or point at stale instances, and the restored fragments have no change listener. onFavoritesChanged then skips those pages, so the tabs drift apart.

I can't make getItem run again, so the hook has to go in instantiateItem. That method always returns the live fragment, whether it is new or restored. I'll call super, check the returned object's type, store it in the matching field, and register this as its favorites listener. The doc comment above onFavoritesChanged then needs to say "instantiated" rather than "getItem". The registration in getItem becomes redundant but harmless, and probably still needs a look later.

A test should recreate the activity, toggle a favorite on one tab, and confirm the other tab refreshes.